The camera editing screen's skin-beautify and face-shape panels are empty. They show no options, and their sliders start at zero. Both panels should list the skin and shape entries the app's beauty catalogue already provides. Without them, users cannot pick or adjust any beauty or face-shape effect from the camera.

Today CameraViewModel sets both skinItems and shapeItems to emptyList(). A comment explains why: the catalogues come from SkinProvider's beautySkins() and faceSkins(), and SkinProvider reads SkinRegistry, which only exists once App is built. Because of that, selectedSkinIndex and selectedShapeIndex point at nothing. The slider defaults fall through firstOrNull() to 0f. I'll fill both lists straight from SkinProvider.INSTANCE at construction time. The view model is probably never created before App has started, so the registry should be ready by then. I still need to confirm that startup order, because if it doesn't hold, the lists stay empty.

The provider's return type isn't typed as List<SkinBean>, so each result needs an unchecked cast with a @Suppress. I need to check that the elements really are SkinBean instances. A wrong element type would only fail later, when an item is read. Building the lists once in the val initializers keeps them fixed and still lets the slider defaults use the first item's value. A test should check that both lists match the provider's output and that each slider starts at its first item's value. It should also check that an empty catalogue still gives 0f.